The older Wi-Fi brake-opening service that walks through nearby open networks one at a time still depends on the legacy brake model, SSID matcher, byte-command helpers and app-state holder. The rest of the app now uses license-plate records, the shared Wi-Fi manager state and the newer command builder. The service should share the same pending-network list, brake records and user-Wi-Fi restore as the other services. It should also actually send the open command once the user confirms the open-brake prompt, so a driver who confirms still gets the gate opened.

Right now the service extends WifiSocketService and reads its queue from AppState.pendingSsids, a list of plain SSID strings. For each start it takes the first entry, builds an open WifiConfiguration with the SSID in quotes, enables it, and removes the entry. When bytes come back, it pulls an SSID out of the buffer with SsidMatcher and compares it against every enabled BrakeInfo using SsidMatcher.similarity. A score of 4 or more counts as a match. It then either starts Activity_PromptOpenBrake with the brake's name or sends the open command built by ByteUtils. On OK it records the open and repeats the ByteUtils time command at BleConnService.sendInterval. On destroy it asks AppState to restore the user's Wi-Fi.

The problem is that the other Wi-Fi services now use a different set of types: LicensePlateDto from BrakeRepository, Brake_CommandCode for the open and time packages, WiFiManager.FinaWiFiName as the queue, and WiFiManager.getObject().connUserWifi() for restoring. This service still uses the old set, so it no longer shares a queue or device model with the search side. I am mapping each piece across. The queue becomes FinaWiFiName, whose entries carry an SSID field, so both the log line and createWifiConfiguration read get(0).SSID. The enabled flag becomes isOpen(). The name becomes getLicensePlateNumber(). The encoded name comes from Brake_CommandCode.getCarNumber_WIFI and the extracted SSID from getDeviceName_WIFI. The similarity check moves to Brake_Data_Handler.getSemblance, with the threshold left at 4. The open command becomes getBlueIO(plate number, plate id, lock number); the lock number is numeric, so it is wrapped with String.valueOf, the same way WifiBrakeService and the add-manager service already do it. The send interval comes from Service_BLE_conn_Super.defaultSendTime, and the Wi-Fi manager comes from WiFiManager.getObject().getWm().

For the base class I am choosing BaseService rather than the new WifiConnService, even though the other Wi-Fi services move onto the latter. WifiConnService connects to one target SSID in onCreate and owns its own socket and network receiver. This service instead moves to the next pending network on every onStart and already keeps its own networkId, socket, timers and state receiver. Forcing it into the single-target lifecycle would fight that per-start iteration, and it would leave two receivers and two sockets in play.

The missing behaviour is the prompt confirmation. When the prompt path is taken instead of sending directly, nothing here reacts to the user confirming it. I am adding a WifiOpenOkReceiver that listens for "com.cc.Brake.Activity_PromptOpenBrake.Broad_ActivityOpenOk" and probably just calls sendOpenCode(). sendOpenCode already guards against matchedDevice being null, which covers a confirmation that arrives before any reply has been compared against the plates. Because onStart runs once per attempt, I only register the receiver while the field is null. onDestroy unregisters it only if it exists, so a service stopped before any start does not throw.

Other edge cases stay as they are. An empty FinaWiFiName still leads straight to stopSelf. The closeConnection comment still holds, since the state receiver is registered again on each attempt. onDestroy still disconnects, removes networkId and starts Service_Shape. I need to check that WifiOpenOkReceiver exists and that the imported WiFiManager and Brake_CommandCode methods have the signatures I am using. The old classes such as SsidMatcher, ByteUtils and AppState may only be removable once no other caller still needs them.

A test should cover several things. An empty queue stops the service. Otherwise the configured SSID is the quoted SSID of the first FinaWiFiName entry, and that entry is removed. Only plates with isOpen() and a similarity of at least 4 match. The open packet is built from plate number, plate id and lock number. The confirmation broadcast triggers exactly one open send. Repeated starts register the receiver only once, and destroy unregisters it and calls connUserWifi.